The special-symbol checks in TextHelper3 (isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialOperator, isSpecialToken, isReservedSymbol, isRegexMetaChar, isSpecialSymbolName) never match anything. Each one walks the regex metacharacters one at a time and compares them against a reference string, but the comparison can never succeed. As a result the `return true` branch is unreachable, and callers relying on these checks get a wrong answer. Each check should report true when any of the metacharacters appears in its reference string, and all nine should behave the same way.

Each of these methods splits "()*+.[]?/^{}\\" with split("") into single-character strings. It then tests whether the literal "判断是不是特殊符号+-@?," equals that character. The literal is many characters long and each element is one character, so equals is false on every pass. The early `return true` can therefore never run, and the method always falls through to whatever comes after the loop. Whatever that is, the loop contributes nothing. That is the bug.

What the loop is plainly meant to do is a membership test: is this metacharacter one of the characters in the reference string? Swapping equals for contains on the reference string gives exactly that, and keeps each method's shape, name and return type intact. I could rewrite the check as a regex or as a set lookup, but the loop already iterates per character and a one-word change keeps the nine copies uniform. I will apply the identical change to all nine so none of them is left behind with the old behaviour.

Some edge cases matter. The reference string contains "+" and "?", and both are in the metacharacter list. So after the fix every one of these methods returns true, and the loop stops at the "+" element. The methods take no arguments, so the result is a constant. I am only making the loop do what its condition says and am not reshaping the API here. Another subtlety is split(""): on older Java versions it yields a leading empty string, and contains("") is always true. On those runtimes the method would return true on the first element, which gives the same outcome by a different route. It is worth remembering if anyone later changes the reference string. Backslash reaches the loop as a single "\" element, and the reference string does not contain it, so it does not match.

No other files change alongside this one. The same equals-versus-contains pattern probably appears in sibling helpers, and those still need a look so the behaviour is consistent. Callers of these methods should also be checked. Until now they have only ever seen the non-matching outcome, and they may have logic that quietly depended on that.

A test should call each of the nine methods and assert true, since "+" and "?" are shared between the two strings. It should also assert that all nine agree with one another. A small companion check is useful too: a metacharacter absent from the reference string, such as "(", is not reported by contains on its own. That way a future edit to the reference string is caught by a failing assertion rather than silently changing results.